Several places import TeamActivityDetailAdapter under the alias TimelineAdapter. So searching for the adapter's real name misses these uses, and readers have to work out what the alias points to. Each call site should refer to the adapter by its actual class name.

In TimeEntryDetailFragment, the import renames app.adapter.TeamActivityDetailAdapter to TimelineAdapter. On each bind, the fragment then builds a fresh TimelineAdapter(requireContext(), timeEntry.timeline) for rcvTimeline. TimeEntryViewHolder2 uses the same alias for its nested timelineList. The alias changes nothing at runtime. It only hides the real type from anyone reading the code or searching for it.

An alternative is to rename the class itself to TimelineAdapter. That is a bigger change that touches the class's declaration and every caller, and a neutral name is not needed here. So I'll drop the `as TimelineAdapter` clause and use TeamActivityDetailAdapter directly at both constructor calls. The constructor arguments and the fresh-adapter-per-bind behaviour stay exactly as they are. Other files that use the same alias should get the same edit, and I still need to look for any that remain. No new test is needed. A successful compile with no unresolved references to TimelineAdapter confirms the change, and existing UI tests of the timeline list should pass unchanged.